The screen-resolution branches across the UI code compare Pub.resId against bare numbers such as 0 and 3, which makes it hard to tell which screen each branch handles. They should read as named resolution cases, so the layouts are easier to maintain, while every branch keeps its current behaviour.

In GaugeTwo's paint, the switch on Pub.resId draws the blood bar and the logplayer animation only for cases 0 and 3. Other values only advance the frame. Case 0 places the bar relative to the centred gauge at +225. Case 3 recomputes len from datas1[2] - 68 and draws at a fixed y of 200. Anyone reading "case 0" has to know that resource set 0 means the 800x480 screen. The same magic numbers recur in MyWindows, MyThread, Manage, Tech, GameMenu, GoodsBox and UIMenu, so I am replacing them everywhere with Pub.Screen_A800_480 and Pub.Screen_A480_320. The goal is consistency and not a local rename.

These must be compile-time constants, or the switch labels will not compile. Their values must stay exactly 0 and 3, or every layout branch silently shifts. No behaviour should change. A check should confirm that both resolutions still draw the bar at the same positions and that other resIds still skip drawing.